ItemActionListener has fallen behind a rename in the form-adapter code. The dialog helper now exposes its running task as `task` instead of `host`, and SelectorItemDelegate replaces its list through `setItems`. The listener still uses the old names, so it no longer compiles. It needs to follow the renamed members and keep its behaviour unchanged.

In this listener, two branches currently reach the presenter through `dialogHelper.host.fragment`, cast the result to FormFragment and read its `presenter`. The file-removal branch drops an entry from `model.getFilePickerModels()` and then refreshes the owner with `updateSelection`. Neighbouring listeners such as RemoveItemClickListener and FormClickListener now reach the fragment through `helper.task.host`, so FormDialogHelper's field is `task` and the TaskRunnable keeps the fragment in `host`. I follow that same path here so every listener resolves the presenter the same way. I am not adding any new accessor.

Each null check on the helper stays as it is. So do the subform bounds check `position <= size() - 1` and the remove-by-position step. The only change on the selector side is the call name: `setItems` takes the same list `updateSelection` did. I still need to confirm it re-renders the list the same way. A test should remove a file entry and check the selector shows the shortened list. It should also check that the presenter is still found when a helper exists and that nothing happens when the helper is null.